The holder classes that give out shared database/DAO singletons (SkuShadeMappingHolder, ProductMappingHolder, UnionDatabaseHelper) expose their instance under the field name INSTANCE. We want that shared accessor renamed to `instance` across the codebase, and every caller updated to match. Behaviour must not change: the same singleton is returned, and every lookup, fallback query and transaction keeps working exactly as it does today. The code should compile cleanly and read consistently.

In this class the skuGuid lookup, the skuGuid plus skuItemGuid lookup and the shadeId path each fall back to SkuShadeMappingHolder.INSTANCE. They run parameterized queries on it ("skuGuid=?" or "skuItemGuid=?") and then check that the result is present, not ProductMappingEntry.EMPTY, and has a non-empty field. Nothing is wrong with that logic. The only need is that the holder's singleton field is being renamed to `instance`, so every place that reads it has to follow. I'm changing only the field reference. I'm keeping the queries, the requireNonNull checks and the warning messages as they are, and I'm not adding a getter or making any other structural change.

The rename has to land in every file at once, or the build breaks. Besides this class, ProductMappingCallable, DataLoadCallable, ProductMappingConsumer and CacheCleaner (through UnionDatabaseHelper) also read these holders. I'll search the whole project for any remaining `.INSTANCE` on these holders, including reflection or string uses. That search should leave alone the many unrelated INSTANCE fields elsewhere. No new test is needed for the behaviour. A clean compile plus the existing mapping tests should confirm that the fallback queries still return the same entries.